In ChecksumInterceptor, the URL string is held in a variable and parameter named `checksum`, even though it is the request URL, not a checksum. This makes `addChecksum` and the public `appendChecksum` misleading to read and call. The names should say what the values really are, with behavior unchanged.

Right now `addChecksum` takes `req.urlString()`, stores it in a local called `checksum`, passes that to `appendChecksum`, and gives the result to the builder's `url(...)`. `appendChecksum(appSecret, checksum)` returns the input followed by "&zz_checksum=" and `computeChecksum(appSecret, input)`. So the value called `checksum` is always the URL, before or after the suffix is added. Only the text after "&zz_checksum=" is an actual checksum. Anyone calling the public `appendChecksum` could reasonably think they are supposed to pass in a checksum.

I am renaming the local and the parameter to `url` and leaving everything else alone. I thought about also changing the method's shape, but the signature is public and only the name is wrong, so a plain rename keeps callers source-compatible. Parameter names are not part of the Java signature, so no callers need to change. Because the output is the same, existing tests should keep passing: the checksum is still computed over the URL before the suffix, and the suffix is still appended.